A coupon's intro text is sometimes cut off when the coupon XML is parsed. This happens when the parser delivers the text in pieces, for example around an entity such as "&" or mixed text. Only the last piece survives. The full intro should be kept the same way rule, address and shop intro already are.

In CouponInfoHandler's characters handling, the "intro" branch calls setCouponInfo(data) on every callback. A SAX parser may split a single text node across several characters calls, and this is typical at entity references. So "A&B八折" can end up as just "B八折". The "rule" branch already guards against this: when getCouponRule() is null it sets the value, and otherwise it appends. The comment there says address and shopintro do the same. I'll give intro that same null-then-append treatment so all four fields behave consistently. I'm not switching to a StringBuilder reset in startElement, because that would be a larger restructuring than this branch needs.

One edge case: appending assumes the couponinfo starts with a null intro. A fresh object per coupon probably does this, but that should be confirmed. I'll also update the comment on the rule branch to list intro. The test should feed intro in chunks, such as "A&" and "B八折", and assert that the result is "A&B八折".